When a search on the record file assign screen fails on the server, nothing happens: the error callback is empty, so the user gets no feedback. The screen should show a server error state when the current search fails. It should clear that state once a later search succeeds. Errors from searches the user has already moved past should be ignored.

In RecordFileAssignViewModel the search callback's onSuccess first checks that currentSearchKeyword still equals the keyword the request was made for. Only then does it post showResultContainer and build a SearchResponse. onError, though, is empty, so a failed request leaves the UI as it was. I'll have onError post true to a serverError LiveData. I'm assuming serverError already exists, since nothing else in the file needs to change; that still needs a check, as does whether the view observes it.

The stale-keyword guard has to apply to errors too. Otherwise a slow failure for an old keyword could flag an error over results for the current one. onSuccess should also post false so the error clears after a recovery. Tests should cover three cases: an error for the current keyword sets serverError, an error for an outdated keyword leaves it unchanged, and a success after an error resets it to false.